In the update downloader, the read buffer used while hashing local copies of update files has an unclear name that says nothing about its purpose. Give it a clear, descriptive name so the download and verification loop is easier to read and maintain.

In downloadAll, a single 1 MB byte array is allocated once before the loop over files. For each file marked for verification, the code wraps the local file in a chain of streams ending in a DigestInputStream and reads into that array until read returns zero or less, purely so the digest sees every byte. The array's contents are never inspected, so it acts only as a scratch buffer, yet its current name, arrayOfByte, only repeats its type and is unclear about its role.

I am renaming it to buffer at its declaration and at its one use in the read loop. I am keeping the size, the allocation outside the loop and the loop condition as they are, so behaviour should not change. No other uses of the old name later in downloadAll need a look for everything to compile. No new test is needed beyond checking that existing verification and download behaviour still passes.